The login-bonus flag in record 350 is not restored correctly after a restart. Whatever it held before saving, it reads back wrong. It should survive save and load on its own, so the login-bonus state stays correct across restarts.

MakeLoguinData copies record 350 through a 1000-byte buffer, using saveSize as the running offset. The flag block writes saveLoguin_Flag when saving and reads it back with gSys.ConnectRead(_bufferdata, saveSize, add_size) when loading. After that it never advances saveSize. So the kuji slots that follow probably start at the same offset as the flag, and on save the first slot overwrites it. On load the flag then comes back as that slot's bytes, and the slot layout is just what the comment describes.

I will advance saveSize by add_size after the if/else rather than inside each branch. That way one statement fixes both save and load and keeps them symmetric. The layout becomes the flag plus 21 four-byte slots, 88 bytes, still far inside the 1000-byte buffer, with the rest zero. I will update the doc comment to match. Records saved under the old layout would read shifted under the new one, so migration still needs a look. The test should assert that saveLoguin_Flag is 1 after a restart.